The draft board tests cover the pick list and which picks open their analysis, but nothing checks the rate button on a pick's analysis screen. A user opening a made pick from yc://feature/DRAFT_PLAYER can tap rate to bring up the stars, then tap again to send a rating. That flow is untested, so a regression where the rating never reaches the server, or the button never confirms, would go unnoticed. A test should prove that rating a pick works from start to finish.

The test class today resolves yc://feature/DRAFT, opens the board, and checks that it lists the served picks under a header a round. Clicking a made pick starts PickAnalysisActivity, and clicking a pick still to be made starts nothing. The rating interaction on the analysis screen has no coverage at all. The behaviour I want pinned down is that two presses of the rate button send a rating. The first press opens the stars, at three by the look of it, and the second sends them.

I'll drive the activity through DraftPlayerResolver with yc://feature/DRAFT_PLAYER?id=2. That way the intent is built the same way the app builds it, and I don't hand-craft extras that could drift from the resolver. The button is draft_player_rate_button. It probably appears only after the pick data loads from the test server, so I wait until it is shown before clicking, using the existing waitFor helper. After the second click I wait until it is no longer shown. Then I assert that its text reads "RATED", which is why I cast it to a TextView. Last, I check that the test server recorded a non-empty post to /Features/DraftPickRate/2.

That post path ties the rating to the pick id from the URL, which is the main thing worth proving. I'm assuming server.posted returns the body that was sent, and that the fixture serves pick 2. Both still need a check against the test setup. I also need View and TextView imports and the resolver import. I'll add a sentence to the class comment so it describes the new case.